The ad handlers are inconsistent about two things every one of them does. Load results come back through different callback types depending on the class: some take one listener type, others another, though the job is the same. Event logging is likewise split across two similarly named helpers. This makes handlers hard to compose, since the request manager cannot pass one caller's callback to every adapter without caring which kind it is. I want every handler to accept one shared callback type for load results and log through one helper. Event names and refusal behaviour stay the same.

Right now every handler that extends BaseAdHandler logs analytics through logEvent2, with string names like "AppLovinNativeAdClicked", "ABBannerAdImpression" or "PangleNativeAdDismissed". The loaders take their caller in different forms. AdInterstitialHolder.loadAd, AppOpenAdLoader.load, AppOpenAdManager.loadAd and PangleAppOpenAdLoader.b take a Callback2 and assign it to this.callback. AdDialogController.requestAd and the AdRequestManager chain (requestAd, processQueue, onLoadFinished) take an AdRequestListener instead. In the dialog controller, that listener goes into a separate requestListener field rather than this.callback.

That last point matters more than it looks. The requestAd doc comment says every refusal goes through onAdFinished(false). AppOpenAdManager has a comment saying the callback is "Stored first so onAdFinished reports to this caller even on early refusal", so onAdFinished probably reports to this.callback. If it does, the dialog controller's early return while isLoading() reports to whatever callback was stored before, or to nothing, and not to the caller who just asked. I still need to confirm how onAdFinished is written. Either way, putting the caller in this.callback makes the dialog controller behave like the other loaders.

I will use one callback type everywhere and one logging helper, logEvent. The other option is to keep both callback types and bridge them with adapters or overloads. That would leave two names for one contract and would keep requestListener and callback as parallel fields that can drift apart. Renaming means touching many call sites, but each change is mechanical. Every logged string stays exactly the same, so analytics dashboards keyed on those names are unaffected.

Some things must stay as they are. The dialog controller's callback2, used for onAdLoaded, onAdClosed, onAdVisibilityChanged and the delayed notifyClicked, is a different channel from the load-result callback. I leave it and its null checks alone. The Bigo onAdClosed and onAdError handlers and the Pangle onAdDismissed handler call callback2 without a null check. I am not changing that here, but I will note it. Once requestAd no longer writes requestListener, I need to find any remaining readers of that field. Any reader would now see a stale or null value, so each one should move to this.callback or the field should go. The parameter in AdRequestManager.requestAd keeps the name adRequestListener. That is harmless, though it could be renamed later.

Other code has to move with this. BaseAdHandler must declare logEvent, and its callback field must have the shared type. AppOpenAdApi and AdShowable must declare their load methods with that type, or the overrides will not compile. Every caller that builds a Callback2 or an AdRequestListener, anonymous classes and lambdas included, needs updating. After that, the old types and logEvent2 can be deleted once nothing references them. The compiler will list the leftovers.

Tests should check that each handler still logs the same event strings for the same SDK callbacks. They should check that requestAd on the dialog controller reports failure to the callback passed in that same call when a load is already running. They should check that a successful load still reports true through onAdFinished and resets startTime where it did before. For AdRequestManager, a test should run the queue through several adapters and confirm that the single caller callback gets exactly one final result.